The splash ad image view scales its bitmap off the main thread through a project-local async helper in the `async` package, rather than through the RxJava that the view already uses for scheduling. The scaling should run on standard RxJava directly, with no change in behaviour, so the helper can be dropped.

In SplashAdvImageView, once measuredWidth and measuredHeight are both above zero, the view builds a Bitmap-typed source with AsyncHelper.create. The emitter lambda computes an adjusted bitmap and emits nothing on OutOfMemoryError, or when the bitmap is null or recycled, so the view keeps its previous image. The file already imports Schedulers and AndroidSchedulers, so the chain probably subscribes on a background scheduler and observes on the main thread. A Maybe fits these semantics exactly: zero or one value, with completion and no value standing for "keep the old image". That makes Maybe.create the natural drop-in over Single, which would need an item or an error.

I swap the import from async.AsyncHelper to io.reactivex.Maybe and call Maybe.<Bitmap>create. I still need to check that the emitter calls in the lambda (probably onSuccess and onComplete) match MaybeEmitter. I also need to check that the subscribe callbacks downstream still compile, and to find any other callers of AsyncHelper before removing it. A test should confirm that a valid bitmap is set after measure, and that a null or recycled bitmap leaves the current drawable unchanged.